The code still relies on an in-house growable array type, while other parts of the project are moving to the standard Compose runtime vector. Mixing the two collection types makes the code harder to follow and to keep consistent. TaskRunnable's frame-callback processing should use the same collection as the rest.

In TaskRunnable's frame callback, I clear inputQueue.frameCallback first. Then I read inputQueue.commandQueue as a GrowableArray, take its public size field as the count, and walk the backing content array directly. Elsewhere, scroll-capture code and ViewModelCallback are switching from an unclear list type to androidx.compose.runtime.collection.MutableVector. So commandQueue's declared type probably changes to MutableVector too, and this file has to follow. The rest of the project still needs a look for remaining GrowableArray users.

MutableVector exposes its count through getSize() rather than a field, so I read the count that way. I keep iterating content directly instead of calling a per-element getter, as the loop does today. The count is still captured once, before iterating. A test should check that every queued command is processed exactly once. It should also check that a command queued while the callback runs schedules a new frame callback rather than being dropped.